When a card sale is paid on a reader that still needs a software update, the flow stalls. After choosing the reader and waiting out the update, the user has to confirm the update's success screen. They are then dropped back on the sale screen and must tap the reader option a second time before any payment starts. The connection that completes after the update should carry the sale straight on to the reader payment, just as a connection without an update does. The user should not need to confirm or tap again.

Today `ChooseReader` treats `Connecting.Success` differently once `isSoftwareUpdateStarted` is set. Without an update it notifies the parent with `ReaderConnectingFlow.Output.ReaderConnected`. After the update screen has opened it swallows the success and leaves the state unchanged. So nothing tells the connecting flow that the reader is ready. The update screen fills that gap. In its `State.Success` branch it fires `NavigationEffects.Exit` twice, which probably closes both the update screen and the connecting flow. The sale screen is then left with no payment in progress, which is the dead end the user hits.

The cleanest fix is to let the real connection event drive the flow. `ChooseReader` should forward `Connecting.Success` as `ReaderConnected` every time, because the connection only completes once the update is installed. The update screen then only has to close itself, so its success branch should exit once. I could instead have the update screen emit `ReaderConnected` itself, or keep the double exit and re-trigger payment from the sale screen. Either would duplicate what the connection event already signals. It would also risk a second, conflicting navigation. I still need to check how the parent reacts to `ReaderConnected` while the update screen is on the stack. The single exit must not race with the parent's own navigation. The `isSoftwareUpdateStarted` flag may still matter elsewhere, so I'll keep it for now.

In the instrumented `ReaderJobsTest`, the `connect` helper should no longer wait for `ReaderSoftwareUpdate.State.Success` or dispatch `OnActionClicked`. It should only confirm that the `ReaderSoftwareUpdateFragment` appears while connecting. That also makes the `ReaderSoftwareUpdate` import unused. The payment test should then expect `ReaderPaymentFragment` directly after connecting, with no second `OnItemClicked`. It should still check that the capture hands a succeeded payment back to `CreateSale`.